When a parameter field has no value, asking for it as a float, double or decimal crashes with a raw NullPointerException. Callers expect the same VermilionNonFatalException they get for unparseable text, with codes 20014, 20015 and 20036 respectively, so that a missing numeric value is reported and handled consistently.

The float, double and decimal getters on ParameterField parse paramFieldValue with Float.parseFloat, Double.parseDouble and new BigDecimal. Each wraps the parse in a try that turns only NumberFormatException into a VermilionNonFatalException carrying the type-specific message and code. When paramFieldValue is null, Float.parseFloat and Double.parseDouble throw NullPointerException rather than NumberFormatException, and the BigDecimal constructor does too. That exception escapes the catch and reaches callers as an unchecked crash, not the non-fatal error they already handle.

The smallest fix is to widen each of the three catch clauses to a multi-catch of NumberFormatException and NullPointerException. That keeps one error path per getter, and the message and code stay exactly as they are. A null value just reads "Field value null is not of type float." and so on. I could add an explicit null check before parsing instead, but that would repeat the throw in each getter. The other getters, such as the integer ones, probably need the same look. Tests should feed a null value to each of the three getters and assert the exception type and codes 20014, 20015 and 20036. They should also confirm that " 1e3 " still parses as a float.